In the blend editor, the two-finger span vector that drives sticker rotation goes by the name Studyclass21. The name says nothing about what the class is, so the gesture listener and its tests are hard to read. The type should carry a name that says it is the span between two fingers. Rotation, scale and translation behaviour must not change.

The blend editor's TransformGestureListener keeps a previousVector typed as Studyclass21. It works out deltaAngle by calling the static Studyclass21.getAngle on that previous vector and the detector's current span vector, but only when rotation is enabled. TransformGestureRulesTest builds its vectors through the same type. The name is unclear, and nothing in it says this is the finger span with a signed angle helper. I'm giving the blend package its own SpanVector, which only extends picereaser's Vector2D and adds no behaviour of its own, so getAngle and set come from Vector2D. Then I point the listener and the test at it. I'm keeping a thin subclass rather than using Vector2D directly so the blend code reads in its own terms. Other callers of Studyclass21 in the project still need a look before it is removed. The detector's getCurrentSpanVector return type probably has to move to SpanVector as well.

The test has to stay a pure rename. It still needs to pin the short signed turn in degrees, with y pointing down. Its cases are +90 from x to y, −90 back, 45 regardless of length, and about −22.62 across the left-pointing seam instead of nearly a full circle. Any difference there would mean Vector2D.getAngle doesn't match what Studyclass21 did.